The trading hand entity's code is hard to read because its local names and parameters mislead. The player's position is called `lookScale`, the three tier-block search results are `setTooPos`, `setTooPosTwo` and `setTooPosThree`, and the throw helper uses `f` and `f1`. `equipItemInHand` and `getItemFromRoyalHand` take a hand value named `head` and an ItemStack named `state`. Several arithmetic lines also carry casts that do nothing. I want names that say what each value is and less clutter, so the tier scan and the item throw can be read and maintained safely. Behaviour must not change at all.

The scan in the update logic looks up three configured tier blocks and searches a box around the hand for each one. It stores the results in `setTooPos`, `setTooPosTwo` and `setTooPosThree`. These positions set `ironTier`, `goldTier` and `diamondTier`, and they decide whether a sleeping hand wakes. Nothing in those names shows which position belongs to which tier. Someone editing the wake condition could easily pair the wrong result with the wrong flag. I'll rename them `ironBlockPos`, `goldBlockPos` and `diamondBlockPos` to match the config keys they come from. The requireNonNull lookups, the null checks and the wake logic stay exactly as they are.

The throw code has the same problem. `lookScale` holds `player.func_174791_d()`, which is the player's position, not a look vector or a scale, so it becomes `playerPos`. Inside `shoot`, `f` is the length of the direction vector used for normalisation, and `f1` is the horizontal length of the final motion used for pitch. I'll call them `length` and `horizontalLength`. In `equipItemInHand` and `getItemFromRoyalHand` the parameter `head` is a `TRADER_HAND` and `state` is an ItemStack, so they become `hand` and `stack`. Parameter names are not part of how callers bind arguments, so no call site has to change.

I'm also dropping the explicit `(double)` casts, and I checked each one for exact numeric equivalence. Dividing a double by a float `length` already widens the float to double, and the same is true when multiplying by `inaccuracy` or `velocity`. In the target height, the player's eye height is added to a double coordinate, so it widens the same way. The arc term needs a closer look. Before, `horizontalDist * 0.3F` was computed in float and then cast. After, it is still computed in float, because both operands are float, and then widened when added to `dy`. The result is identical. `func_181159_b` receives the float `horizontalLength` and widens it just as the cast did. I'm keeping the `(float)` narrowing casts on yaw and pitch, because those do matter.

I could go further, for example collapsing the if/else blocks into direct boolean assignments or extracting the tier lookup into a helper. That would mix a structural change into what should be a behaviour-neutral cleanup and make review harder, so I'm keeping this to names and redundant casts. The explanatory comments stay, since they still describe the code correctly once the names change.

The same renames apply to the other version of this entity, the one that implements `IAnimatable`. Its tier scan and throw code use the same confusing names. The related hand entities get matching cleanup: `EntityApostleHand` has its owner-UUID strings and `predicatedPos`, and `EntityGreedHand` has `playerIn`. The whole family should read consistently. For each rename I need to check that nothing else, such as a reflective lookup, depends on the old identifier. These are locals, parameters and one private field, so that is probably not an issue.

A test should pin down that behaviour has not moved. With a fixed Random seed, `shoot` should produce the same motion, yaw and pitch as before for a given direction, velocity and inaccuracy. Placing each tier block near a sleeping hand should wake it and set only the matching tier flag. `equipItemInHand` should still do nothing on the client, and `getItemFromRoyalHand` should still return the synced item for `HAND`.